In the map screen's choose mode, a failed reverse-geocode lookup can crash the activity. This happens when the search returns an error code or comes back without an address. In that case the screen should simply keep the address it already shows rather than crash.

Right now onRegeocodeSearched, when canChoose is true, reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. It ignores the code argument. If the AMap search fails, for example on a network error or a bad key, regeocodeResult is probably null, or its RegeocodeAddress is null. Then the call chain throws a NullPointerException. Even when there is no exception, a result that comes with a non-success code shouldn't be trusted. View-only mode already skips the update, so the passed-in address stays on screen.

I'll widen the existing canChoose guard so the update only runs when code equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. That needs the AMapException import. When the check fails, the body just doesn't run, and tvAddresse keeps its current text, the same as view-only mode. The existing TextUtils.isEmpty check still covers an empty formatted address. A test should feed in a null result, a null address and a non-success code in choose mode. It should then assert there is no crash and the text view is unchanged.